The shared action-bar and product-list listener APIs are being unified across screens, and this promotion products fragment still uses the old add-to-cart callback name and the old action-bar search hookup. It needs to match the new contract so it keeps building and behaving the same.

Right now the fragment overrides onAddSimpleToCart(ProductSimple) from a listener interface. That method builds analytics params with screen_type "promotion_all_products" and a Cyrillic screen_name. In onViewCreated it wires the action bar through setOnSearchClick(this::onBackNavigation). The other screens are moving their search, home and back hookups onto a single setupSearchBar call. The list callback is probably being renamed to onAddToCart on the interface. Because the method carries @Override, it stops compiling once the interface changes.

I'll do a pure rename. onAddToCart keeps its body and its parameters. setupSearchBar gets the same this::onBackNavigation reference, so a tap still leads where it did. I won't take this chance to rethink that target. Any callers in this file that use the old names also need a look. A test should check two things. Adding a product still logs the same screen_type and screen_name. The action-bar search tap still calls onBackNavigation.